Two small methods in NotificationHelper, newCompatBuilder and areNotificationsEnabled, store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Clean them up so each returns its result directly. Behaviour must not change.

Right now newCompatBuilder constructs a NotificationCompat.Builder from the application context, assigns it to compatBuilder, and returns that variable. The static areNotificationsEnabled does the same thing: it gets a NotificationManagerCompat from AppContextHolder.getContext(), stores the result of areNotificationsEnabled() in isOpened, and returns it. Neither local is used for anything else. No logging, no null check, no second use. So inlining the expression into the return statement is purely cosmetic, which is what linters that flag "immediately returned variable" want.

I'll keep the notification local in areNotificationsEnabled. It is a reasonable name for the manager, and collapsing the whole method into one chained call gains little. The calls and their order stay the same, so callers see identical behaviour and nothing else in the class needs to change. No new tests are needed. Any existing test of areNotificationsEnabled should still pass unchanged, and that is the thing to confirm.